The coroutine classes import Kotlin runtime and kotlinx.coroutines types from short, made-up packages such as async.CoroutineScope, core.Unit and functions.Function2. These packages don't match the real libraries, so the files won't compile or link against them. Each import should point at the real Kotlin or kotlinx.coroutines package.

This file pulls CoroutineScope, SuspendLambda, Unit, Continuation, MutableStateFlow, Function2 and CoroutineSingletons from packages named async, continuations, core, coroutines, flow, functions and intrinsics. The same types appear under different short names in sibling files: jn/nn/on/pn/pq in some, scope or concurrency in others. That tells me the names are not real library packages and need to map onto the canonical ones. kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2 come from the stdlib. CoroutineScope and MutableStateFlow come from kotlinx.coroutines and kotlinx.coroutines.flow. Only the imports change. I could add local shim classes instead, but that would just hide the mismatch.

I leave logging.Logger and the gms import alone, since they aren't Kotlin runtime types. Sibling files need the same mapping, along with any @Override comments that name the old Function2 package. Some helpers, such as flow.MutableStateFlowKt, still use odd packages and probably need a separate look. For testing, a compile against the real stdlib and kotlinx.coroutines should resolve every import, and the lambda should still return CoroutineSingletons.COROUTINE_SUSPENDED or Unit.INSTANCE as before.